Some layouts used by the route list and map screen have no sort/filter panel, and on those the activity crashes. It crashes when the user taps the sort/filter menu item, when it saves its state, and when role/theme amounts arrive from the blackboard. The screen should work with or without the panel. Without it, the menu item does nothing, the panel is saved as closed, and the amounts are ignored.

Today `routesSortFilter` is used as if the layout always contains it. In `onSaveInstanceState` I call `getVisibility()` on it to store `SAVED_MENU_STATE`. `toggleSortFilter` reads its visibility straight away. The weak-referenced listener's `onStateChanged` pushes `RoleThemeAmounts` into it whenever the activity is still alive. If a layout leaves the panel out, the field is presumably null, and each of these paths throws. I'd rather make the panel optional where it is used than force every layout to carry a hidden dummy view.

The fix is a null check at each of the three sites. When saving, a missing panel counts as closed, so `SAVED_MENU_STATE` is false. That stays consistent with the existing rule that only VISIBLE means open. `toggleSortFilter` returns early before it reads visibility or refreshes the panel from the blackboard. The listener also checks `activity.get().routesSortFilter` along with the activity itself. I still need to look at `initView` and the restore path for other places that touch the panel without a guard, such as where it is first set INVISIBLE or where the saved menu state reopens it. A test should run the activity with a panel-less layout and check three things: toggling the menu does nothing, saving state stores false, and a blackboard amounts update doesn't crash.